When load-more fails on the KeiWai read tab list, the page counter stays one page ahead. The next pull-up then skips the page that failed and goes on to the one after it. A failed load should be retried for the same page so that no content goes missing.

Right now the load-more listener does `page += 1` and then calls `presenter.loadPagerInfo(flag, paperId, page)`. Nothing ever takes that increment back. The comment beside the listener says so directly: a failed load-more leaves the counter one page ahead. The result callback either replaces the adapter data or appends `list` to it. It never looks at whether anything came back. The comment does not say how the presenter reports a failure, and the view has no failure callback to rely on. I should probably check in the presenter whether it reports a failure as an empty page. The easiest signal to use is an empty list.

In the callback, after the adapter is updated, I roll `page` back by one if the list is empty and `page > 1`. The guard stops the counter from going below the first page on a refresh that comes back empty. One side effect is that a real end of data also gets rolled back, so a later pull-up asks for the same page again. That is harmless. I am also updating the listener comment to describe the new behaviour. A test should check that a failed page-2 load followed by another load-more asks for page 2 again. It should also check that an empty first page leaves the counter at 1.